The generated fragment subclasses, MineFragment_ among them, are wired to a local set of view-injection types: an injector, a view-finder interface and a listener interface. Other code that uses the standard AndroidAnnotations view API expects the library's own notifier, HasViews and OnViewChangedListener. It does not interoperate with these local types. I want every generated fragment to sit on the library's view API and keep its present behaviour. That means the same views bound, the same click listeners attached and the same null-tolerant lookups. The fragments would then stop depending on the local copies and match what the library runtime expects.

Today MineFragment_ implements a local ViewFinder and OnViewChangedListener and holds its own ViewInjector. In onCreate it swaps that injector in through ViewInjector.replaceNotifier. It then calls registerHolder, which registers the fragment as a listener, runs super.onCreate, and puts the previous injector back. It overrides findViewById to look under rootView only, and that lookup returns null when rootView is null. onViewChanged receives a ViewFinder. Through it the method assigns about fifteen view fields and attaches eleven click listeners, each guarded by a null check.

The need is alignment with the AndroidAnnotations runtime. The library provides OnViewChangedNotifier with the same static replaceNotifier and registerOnViewChangedListener operations, HasViews for the lookup side, and its own OnViewChangedListener. The local types mirror that shape. The library's HasViews names its lookup method internalFindViewById, not findViewById, so a plain import swap is not enough. The lookup override has to be renamed, and every call inside onViewChanged has to go through internalFindViewById.

I am not building an adapter that makes the local types delegate to the library's. That would keep two parallel hierarchies alive and leave the override named findViewById. Renaming the override also matters on its own terms. The subclass no longer needs to define a method called findViewById, so that override drops out. Whether Fragment's own lookups then behave any differently still needs a look. What stays the same is the body: the result is null when rootView is null, and otherwise rootView.findViewById(id). The null checks around the listener wiring keep their meaning, so a missing view still skips its listener instead of failing.

The notifier swap has to keep its exact ordering. The fragment's notifier is installed, registration happens while it is current, super.onCreate runs, and the previous notifier is restored. Any field that registers here has to land on this fragment's notifier and not on an enclosing one. I keep registerHolder as the place where registration happens and change only the type it calls through. The field names stay as they are: injector here, viewRegistry, onViewChangedNotifier_ and viewFinder in the sibling fragments. Renaming them buys nothing.

The other generated fragments need the same treatment. DongTaiDetailFragment_, BallFriendsDetailFragment_, BallFriendsDongTaiListFragment_ and any others still on the local imports need the three imports replaced, the implements clause switched to HasViews, the notifier type changed, findViewById renamed to internalFindViewById, and the onViewChanged parameter and its calls updated. Once nothing references the local ViewFinder, ViewInjector and OnViewChangedListener, they can probably be deleted. Any non-generated caller should be checked first. The click-listener classes under unnamed are untouched.

A test should inflate MineFragment_ and then check three things. First, after onCreateView every bound field is non-null and each of the eleven views fires its own click class; for example, feedbackLayout fires MineFragmentInfoClick and userNameLayout fires MineFragmentSettingsClick. Second, internalFindViewById returns null before the view exists and after onDestroyView. Third, the notifier that was current before onCreate is the current one again afterwards, so nested fragment creation does not leak registrations.